The share listener is told a share is "complete" as soon as the params are built, before the platform has done anything. It should be told only after the ShareSDK platform reports success, so that callers do not act on shares that failed or were cancelled.

Right now ShareContent builds the ShareParams, sets the target URL, and calls listener.onShareComplete(sharePlatform, params) directly. After that it hands the params to sharePlatform.share(params). So the callback fires whether the share goes through, errors, or the user backs out. The ShareListener doc says as much: it is told "just before they go to the platform". The fix is to move the notification into a PlatformActionListener set on sharePlatform before calling share. Its onComplete forwards the platform it receives and our params. onError and onCancel stay silent, because the listener only has a completion method. The ShareListener comment needs to describe the new timing.

The callback is now asynchronous. A test should share to SinaWeibo, then assert the callback has not fired yet. Only after the main looper idles should it see the "SinaWeibo" platform, with the URL both as the params URL and at the end of the text.